The new text-to-image screen launched from the Tools page cannot set up its layout. It holds a RecyclerListBinding, but that binding has no way to be inflated from its layout, so the activity cannot create its views. I want the binding to inflate the text-to-image layout and hand the activity its root view and the list-screen views.

RecyclerListBinding already wraps a ConstraintLayout root and the list-screen views: the empty frame, back button, list container, recycler view, loading bar and error frame. They stay separate so each state can be shown on its own. What it lacks is a factory method. The new TextToImageActivity keeps a lateinit binding of this type, so it needs a static way to build one from a LayoutInflater. I'm adding inflate(LayoutInflater). It inflates R.layout.activity_text_to_image with a null parent and no attach, casts the root to ConstraintLayout, and looks up each child by id with ViewBindings.findChildViewById, passing the results to the existing constructor in the same order as its parameters.

findChildViewById returns null when an id is missing and does not throw. That is probably fine only if the constructor accepts nulls, and I still need to check it. The cast also assumes the layout's root really is a ConstraintLayout. Because the method hard-codes that one layout, other screens would need their own factory. A test should inflate the layout and check that the root and every field are non-null and that each field points at the view with the matching id.